The bubble picker adapter builds its static `bubbleTypes` list by calling `CollectionsKt__CollectionsKt.a(...)`. That is an internal part class of the Kotlin collections library with a method name that is unclear, not the public entry point. Code like this probably fails to compile or link against the stdlib. The adapter should build the same five bubble entries, in the same order and with the same selection state, through the supported Kotlin collections API. This keeps it consistent with the other editor adapters, which are being updated the same way.

Right now `bubbleTypes` is a public static final `ArrayList<EditBubbleEntity>`. It is filled by passing an array of five `EditBubbleEntity` objects to `CollectionsKt__CollectionsKt.a`. The entries are TYPE_0 through TYPE_4. Only TYPE_0 starts selected and has an active icon. The rest use -1 for the active icon. The file imports the part class `kotlin.collections.CollectionsKt__CollectionsKt` directly. The public Java-visible facade is `kotlin.collections.CollectionsKt`, and I don't expect a method called `a` to exist there. I'll treat that reference as broken. It is not a feature worth keeping.

The fix is to import `CollectionsKt` and call `arrayListOf`. The field is declared as `ArrayList`, so `arrayListOf` is the right match. `listOf` would return a read-only `List` and wouldn't fit the declared type. `arrayListOf` is a vararg function, so Java can pass the existing `new EditBubbleEntity[]{...}` array as is. No unpacking or reordering is needed, and the entries, their order and their flags stay exactly as they are. The list must also stay mutable, because the adapter probably flips the `selected` flags as the user picks a bubble. The same import swap is being done in `BottomFunctionAdapter`, `EditorShapeStyleAdapter` and `AppConfig`. `AppConfig` moves to `listOf` because its field is a `List`. Any other references to the part class elsewhere still need a look.

A test should pin down four things about `bubbleTypes`. It has exactly five entries, in order TYPE_0 to TYPE_4. Only the first is selected. The icon resource IDs are unchanged. It is a mutable `ArrayList`. Loading the class must also not throw, because the list is built in a static initializer.